When the timer-over screen opens, the soft keyboard sometimes pops up and sometimes closes, depending on whether it was already showing. The screen has no input fields, so the keyboard should always stay hidden when this screen appears.

Right now, after choosing the button and clock images, the activity gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. A toggle flips the current keyboard state. If the keyboard was hidden on entry, it gets forced open. If it was showing, it gets closed. So the behaviour depends on prior state, and the forced flag can also leave the keyboard stuck open. This screen has nothing to type into, so the keyboard should never appear here.

I could call hideSoftInputFromWindow instead, but that needs a window token and only acts once. Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN states the intent directly and applies whenever the window gains focus. The Context and InputMethodManager imports become unused, and WindowManager is needed instead. A test should check that the keyboard is hidden on entry whether or not it was open before.